The calendar helper in the utils package is spelled "CalenderEventHelper", and every fragment that adds an event to the user's calendar refers to it by that misspelled name. Please correct the spelling to "Calendar" across the app so the name is right and easy to search for. Behaviour must not change.

Right now FigureSkatingProfileFragment imports org.prilelor.app.mobile.utils.CalenderEventHelper and calls its addEventFromEventModel(requireContext(), model) inside onCalendarClick, just after logEventButton("Calendar", model). The only problem is the misspelling in the helper's name. Renaming the helper itself, instead of adding a correctly spelled alias next to it, leaves a single name for one thing. That means every caller has to change together, or the build breaks on an unresolved reference.

In this fragment I update the import and the one call site. The arguments and the logging stay as they are. The same edit has to go into the other fragments that use the helper: SkaterTeam, SynchronizedSkating, CdFs, SpeedSkating, CdSt, Event, DisciplineInfo and Home. The helper's own declaration probably needs renaming too. A project-wide search for "Calender" should come back empty. A successful compile is the main check, and the calendar button should still add the event.